The camera idle listener reaches straight into the shared view model's public `appSettings` and `filtersSupports` fields to read the show-supports setting and the support filters. The view model is being changed to hide those fields behind accessors. This listener has to keep compiling and keep the same offline supports refresh behaviour afterwards.

Right now `CameraIdleListener`, when `isOffline` is true, reads `appSettings.getValue()` straight off the shared view model. It treats a missing AppSettings as show-supports off. It then reads `filtersSupports.getValue()` when the new bounds fall outside `lastBounds`, or when `offlineSupportsEmpty` is set. Both reads go through public fields. Once the view model exposes these only through `getAppSettings()` and `getFiltersSupports()`, those field accesses stop compiling.

The smallest fix is to call the getters at these two sites and leave everything else alone. That keeps the null check on AppSettings, the cast to `FiltersSupports` and the rule that `lastBounds` moves only when filters exist. I'd rather not cache the values in the listener or pass them in. That would change when the values are read, and the listener should still see the current LiveData value on every idle event.

Other callers of these fields probably need the same change, so I'll search the project for them. A test should pin down three things. Offline with showSupports on and bounds outside the previous area triggers a refresh. Null AppSettings skips it. Null filters leave `lastBounds` unchanged, so the next idle event retries.